The Persian date helper used across the app has renamed its formatting accessors. Callers still use the old `getDateText`/`getTimeText` names, so they no longer line up with the helper. The support chat adapter, and the other screens that show dates, should keep showing the same Persian date and time through the helper's current accessors.

In the support adapter, both the admin row and the user row build a `PersianDateImpl` from the message timestamp multiplied by 1000L. Each sets its date label to `getDateText()` plus a space plus `getTimeText()`. The two branches also toggle the visibility of both layouts so recycled rows stay correct. I only need to swap these calls for `getDateString()` and `getTimeString()`. The timestamp handling, the separator and the visibility logic stay as they are.

This is a rename that spreads across the codebase. I have to update every caller of the old names in the same pass, or the build breaks. That covers the cost, notice, note, ticket, news and reminder screens and the two transaction dialogs. Some of those use other old names too: `getShortDateText` becomes `getShortDate`, `setDateText` becomes `setDate`, and the picker's init date now takes `getTimeInMillis()` instead of `getDate()`. Further files probably need the same treatment, so I'll search for the old names. A test should check that the support row's date text for a fixed timestamp is the same before and after, including the single space between date and time.